The driver dashboard view model decides several things from raw numeric sub-status codes (101, 401, 103, 403, 104, 404, 105, 405, 100, 400): whether rest-until applies, whether a mandatory break prompt shows, whether a daily or cycle reset applies, and how a 30-minute break is reverted. These bare numbers are hard to read and easy to mistype, and they can drift from the codes the status selector defines. The same literal style appears elsewhere, such as the default on-duty sub-status in the status log editor. The wanted outcome is that these checks use the shared, named sub-status definitions, with identical behaviour.

Today the view model compares sub-status integers against literals in several places. restUntilDialSubStatus accepts 101, 401, 104, 404, 103 and 403. checkSubStatusInBreak30 accepts 105 and 405, and feeds showMandatoryBreak. showDailyReset returns true for 403, 103, 401 and 101. isCycleReset checks rollbackSubStatusCode against 404 and 104. In the break-revert path, a cached status change with sub-status 105 becomes 100, and one with 405 becomes 400, before it is marked with modifiedFlag 2 and saved for sync. None of these numbers says what it means. A reader has to know that the hundreds digit is the duty status and the units digit is the sub-status kind.

StatusSelectorManager is where sub-status codes are named, so I will refer to its constants rather than repeat the numbers. The mapping I intend is: split is 101 and 401, daily reset is 103 and 403, cycle reset is 104 and 404, 30-minute break is 105 and 405, and no sub-status is 100 and 400, each for off duty and sleeper. I still need to confirm that each constant exists there with exactly that value. A wrong value would silently change which dialogs appear. One point is easy to misread. showDailyReset includes the split codes 101 and 401, and restUntilDialSubStatus also includes the cycle-reset codes. I will keep both sets exactly as they are, using the split constants where the literals were split codes, and not "fix" the daily-reset check to drop them.

I considered adding a helper that derives the sub-status kind from the units digit. I am not doing that because it would change the shape of the logic and add a rule that nothing else relies on. A straight substitution of names keeps every condition identical and is easy to review line by line. The constants need to be Int so that subStatusCode.toInt() comparisons and the Int-based rollbackSubStatusCode comparisons compile unchanged. The revert path converts the no-sub-status constants with toShort(), as it does today with the literals.

The same cleanup applies to the status log editor. Its defaultSubStatusCode of 300 should use the on-duty no-sub-status constant. The existing comments that mention 105, 405, 104 and so on can stay, since they describe the codes and remain accurate.

Tests should pin behaviour so it cannot drift. For each of 101, 401, 103, 403, 104 and 404, the rest-until check is true, and it is false for codes such as 105 or 100. showDailyReset is true for exactly 101, 103, 401 and 403. isCycleReset is true only for a rollback code of 104 or 404. The break-30 check is true for 105 and 405. When the break revert runs, a cached 105 becomes 100 and a cached 405 becomes 400, and other codes pass through untouched. A small assertion on the constant values themselves would also catch a mismatched definition.